ContinuitaTerritorialeFragment no longer compiles against the current session layer. It still imports a SessionInfo type and an app.session package and calls getSessionInfo(). The fragment has to read cookies from the session's HTTP client so the territorial-continuity step builds and keeps its session cookies.

Right now the fragment imports app.http.SessionInfo and app.session.SessionManager. In the cookie lookup it calls SessionManager.getInstance().getSessionInfo(), and if the result is non-null it takes getCookieStore() from it. The session manager it should use lives under the session package. That manager exposes getHttpClient(), which returns an Apache DefaultHttpClient, and DefaultHttpClient already has getCookieStore(). So the least invasive fix is to swap the imports and get the client instead of a SessionInfo. The null check and the cookie-store assignment can stay as they are. I'll keep the local variable named sessionInfo so the code after it doesn't change, even though the name is now a little misleading.

The null guard still matters: the client may not exist before a login or a first request, and cookieStore then stays unset. That follows the path that is probably already taken when getSessionInfo() returned null. The BookingActivity imports are being realigned at the same time, so I should check that nothing else in this package still refers to SessionInfo. A test should confirm that the cookie store the fragment reads is the one on the shared client, and that a null client leaves cookieStore null without crashing.